The appointment picker screens, this doctor-choice screen among them, each repeat the same page setup. Each uses the same layout, a title bar with a back button that leaves the screen, a line of text and a list. Every copy of this boilerplate is another place for the screens to drift apart. It also makes new pickers and exit pages, like a card chooser, booking history, doctor page or evaluation pages, costly to add.

I want these screens to share one page setup and keep only their own title, data and behaviour. The doctor-choice screen must still be titled with the department's name. It must still list the department's plans, and a tapped plan must still lead on to choosing a time slot.

Today AppointChooseDoctorActivity extends BaseActivity. In onCreate it sets activity_appoint_list and reads the DeptModelVo from the "data" extra, then calls findView and starts GetNumTask. findView looks up the action bar, sets the title to deptVo.regDeptName and installs a back action drawn with btn_back that calls back(). It then finds tv_content and list and hooks item clicks to choosePlan(appointNum.regplans.get(position)). The layout, the back action and the two view lookups are the same setup the other picker and exit screens need.

I'll move that shared setup into an abstract base activity. The base owns onCreate (layout plus findView) and exposes tv_content and list as protected fields. Each screen supplies its title through an abstract title() hook. Another option is to let each subclass call actionBar.setTitle after super.onCreate. The hook is better because it keeps the whole title bar in one place and makes every screen declare a title. The hook adds an ordering catch, though. The base calls findView, and so title(), from inside super.onCreate. This screen's title depends on deptVo, so deptVo has to be read from getIntent() before calling super.onCreate, or title() will throw a NullPointerException. Screens with constant titles, such as the doctor page and the evaluation pages, can keep reading their extras after super. The click listener and the GetNumTask start must stay after super.onCreate, because list is only found inside it. Choosing a plan and then a time slot leading on to AppointConfirmActivity is untouched.

The imports for ListView, TextView, BsoftActionBar, R and BaseActivity are no longer needed here. To test it, open the screen with a department and check that the title shows regDeptName, that the back button leaves the screen, that the plan list fills from GetNumTask, and that tapping a row still reaches choosePlan. The other screens built on the base should show their own titles and content.